The detail screen test opens a category by repeating the whole startup routine: starting the server, building the activity from an intent and waiting for its grid to fill. That routine already lives in the shared test host for the launcher. Any screen that lists server items should be openable the same way, so the waiting logic sits in one place.

In `DetailActivityTest`, `openNature()` calls `Host.startServer()`, builds `DetailActivity` from an intent carrying title and tag "NATURE", finds the `my_upload_rv` RecyclerView and idles until its adapter has items. `Host.launch()` does the same for `MainActivity`, just without an intent. Two copies of the start-and-wait sequence will drift apart. I make `Host` own a generic version that takes the activity class and an optional intent, and `launch()` becomes a call to it with `MainActivity.class` and null. Robolectric's `buildActivity` accepts a null intent, so the launcher path should behave as it does now.

The generic helper assumes every screen it opens has a `my_upload_rv` list with an adapter attached once setup finishes. That holds for both current screens, but a new screen without that id would fail with a null list. `openNature()` then collapses to one call. The existing detail tests should pass unchanged, which confirms the refactor kept behaviour.